Our custom views read their XML attributes through a hand-maintained AttrStyles.StyleAttrs holder and not through the styleable arrays that aapt generates. That holder can drift from the declared attributes. We want every view, TvControlLayout included, to use the generated resource definitions so the index-based reads stay correct.

TvControlLayout.initView calls obtainStyledAttributes with AttrStyles.StyleAttrs.OttCtrlLayout. The comment above the call says it reads no attribute and recycles the array once. The same holder feeds OttCtrlLayout, AiGuideButton, AiGuideListView, ColorTextView, OttNetworkStatusButton and the ImageTextButton family. All of them read by raw index, for example getBoolean(0) for expanded and indices 0, 1, 8, 9, 10 and 15 for ImageTextButton. The problem is that the hand-kept int arrays can fall out of sync with attrs.xml, and then those indices point at the wrong attributes. R.styleable arrays come from the same declarations as the resources, so moving to them removes that risk.

In this file I swap in R.styleable.OttCtrlLayout and drop the AttrStyles import. R is already imported because the class inflates R.layout.ott_tv_ctrl_layout. The call still passes only attrs, and the array is still recycled once. It would be cleaner to use the named R.styleable.X_attr constants instead of literals, but I'm keeping the literal indices in the other views to limit churn. That makes it important to check that the generated order matches the old arrays, which is alphabetical. AiGuideListView needs a new R import. Once no caller is left, AttrStyles can probably be deleted. A test should inflate each view from XML and assert the parsed values, such as the expanded layout choice and the button text and colours.